The tarot course journey test is unreliable. Home now shows the education button only to Russian-speaking readers, and only once they have answered the one-time "try education" offer. Under the default test locale the test probably never reaches the course, or the offer gets in its way. The quiz loop also taps the correct answer by position, and that can miss when the row is off screen in a long answer list. The test should run under a Russian locale with the offer already answered, and leave the locale as it found it afterwards. It should confirm the quiz question is visible, and it should reliably select the correct answer in each round.

Right now TarotCourseTest relies on the default Robolectric locale and a fresh preferences store. The comment I'm adding records why that no longer works: Home shows the course button to Russian readers only, and the one-time offer to try education can still be pending. I need a @Before step that sets Locale.setDefault to ru-RU. In the same step I write false for "firstAskToTryEducation" into the "spFirstUse" SharedPreferences. I use commit, not apply, so the value is on disk before the activity reads it. Locale is global JVM state and could leak into other test classes, so I save the original in a field and restore it in an @After. I'm writing the preference directly instead of driving the offer dialog because that keeps the test focused on the course flow. I should still check that Home reads exactly that file name and key.

In the quiz, the test already waits until the answers RecyclerView has items. It then clicks the action button and expects the test_err_message toast. Before that click I also want to assert that the question TextView (R.id.question) is shown and not empty. That shows the quiz rendered properly, not just that the adapter is populated.

In the answer loop, tapRow is passed the index of the first item where correct is true. If that row isn't laid out in the RecyclerView, the tap probably does nothing or hits the wrong view. The loop would then spin until asked reaches 20 and fail. I'll compute the index once, call scrollToPosition on it, and then tap. The settle(300) that follows gives layout time to catch up. The loop bound and the selectionEnabled waits stay as they are.